The HTTP handle mishandles several cases. Server errors are often missed: the error stream is checked before the request has actually gone out, so a failing request can look like a success and no MLServerException is raised with the server's message. readString garbles text whenever a multi-byte character falls across two read chunks. And when closing the upload output stream fails in the upload cleanup, the local source is never closed. Server failures should reliably surface with their body as the message, downloaded text should decode correctly, and the source should always be closed.

Both getResponseStream and the upload path call connection.getErrorStream() to decide whether the server failed. But HttpURLConnection only returns an error stream once the request has been sent and the response has come back. Nothing before those checks forces that, so getErrorStream can return null on a failed request and the code moves on as if it had succeeded. Reading the status first fixes this. A call to connection.getResponseCode() sends the request and reads the status line, and after it the error stream is there when the server reports an error. I will add that call just before each getErrorStream check. I keep the current error handling, which turns a non-null error body into an MLServerException. For the upload, the call belongs after the body has been fully written, which matches the existing comment.

In readString, each buffer is turned into a String on its own with the platform default charset. If a UTF-8 sequence is split across two reads, both halves turn into replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset. Progress reporting and early stop stay the same, because the loop still counts bytes per chunk. The Javadoc has to say that bytes are decoded at the end, not per chunk.

In the upload's finally block, outputStream.close() runs before the guarded source.close(). If the output stream close throws, the source is never closed. I will close source first, still swallowing its IOException, and then close outputStream and inputStream. Those two may still throw out of the block, as the comment says.

Tests should check three things. A 4xx/5xx response raises MLServerException carrying the body. A multi-byte character split across the buffer boundary comes out intact. A failing output stream close still leaves the source closed.